The two initialize entry points of CardlinkInternal, one for keystore and one for auth token, each copy the same session setup. That setup stores the callback, replaces the callback channel and its loop, and reports CONNECTING_TO_CARDLINK_SERVER. The two prescription callbacks, for tokens and for bundles, likewise copy the same timeout-cancel and state-change steps. The copies can drift apart, and then one connection mode or one prescription format would behave differently from the other. I want one shared definition for each behavior, with nothing observable changing for callers.

Today both `initialize` overloads start with four identical steps. Each sets `this.callback`, closes any existing `callbackChannel`, and creates a new unlimited `Channel<() -> Unit>` with a `cardlinkCallbackChannelLoop` launched on `Dispatchers.Default`. Each then calls `updateState(CardlinkState.CONNECTING_TO_CARDLINK_SERVER)`. After that they split: one builds a `CardlinkServerCommunicationHandler` with `Credentials.withKeystore`, and the other builds a `CardlinkServerCommunicationHandlerEhex` with `Credentials.withAuthToken` and calls `connect(generateSessionId())`. `onPrescriptionTokens` and `onPrescriptionBundles` also share a preamble. Each cancels and nulls `prescriptionTimeoutJob`, and each moves to `FETCHED_PRESCRIPTIONS` only if the state is not already there. The only difference is which callback object goes onto the channel.

Nothing is broken yet. The risk is drift. If someone later changes how the channel is recreated, or adds a state guard, they have to remember to make the same edit in two places. Missing one would make the keystore path and the token path disagree in ways that are hard to notice.

I'll pull each shared block into a private helper, one for session start and one for prescription arrival, and leave the mode-specific parts inline. I considered merging the two `initialize` overloads into one function that takes a handler factory. That would change the public shape and mix credential handling into shared code. I also considered folding the two prescription callbacks into one generic method, but they implement separate interface methods, so a small shared helper is the lighter move.

Order is what needs care. Within session start, the new channel has to exist before `updateState` runs. That is probably what routes the CONNECTING report through the fresh channel, and it's the reason that report comes first for the new callback. For prescriptions, the state must change before the tokens or bundles callback is queued. That way a listener sees FETCHED_PRESCRIPTIONS and then the data, as it does now. The state guard has to stay too, so a bundles message after a tokens message does not report FETCHED_PRESCRIPTIONS twice. The timeout job still needs to be cancelled when either format arrives. No other files should need changes, since every function signature I touch stays the same.

Tests should pin the ordering and the single transition. Calling either `initialize` should send CONNECTING_TO_CARDLINK_SERVER to the new callback as its first report. A second `initialize` should close the old channel, so the old callback receives nothing further. Calling `onPrescriptionTokens` then `onPrescriptionBundles` should give exactly one FETCHED_PRESCRIPTIONS, ahead of both payloads. A pending prescription timeout should not fire after either call.